When server settings change and the startup routine runs again, an SQL server or hosts server that is no longer allowed by the settings or app mode keeps running. It should stop so the running servers match the current settings. Separately, image resizing crops small sources to null instead of scaling them.

The server startup routine in MainServer only ever starts things. When serverSQL is non-null but the branch that would start it is not taken, it stays open. The same holds for hostsSQL when Setting.isRunServerHosts is off or TypeApp.modeApp is neither Account nor POS. So re-running the routine after a settings change leaves stale listeners. In that else branch I close and null serverSQL when it exists and either isServer is false or Setting.isRunServerSQL is off. After the SQL block I close hostsSQL when the same condition that would start it does not hold. Nulling the field probably lets a later run start a fresh instance. A test should toggle each setting off and check that the server is closed, and that it stays open when the settings are unchanged.

The resize helper calls Bitmap.createBitmap with a 0,0 origin and the target size. That is a crop, and it fails whenever the source is smaller than the target. createScaledBitmap with filtering actually scales the image. The try/catch still returns null on any failure.